Several names in the game code say nothing about what they hold. The list of level checkpoints is called `cars`. The single barrier zone is called `activeSprite`. The helper that moves the player onto a checkpoint is called `fillTrialRect`. The font and sprite-sheet arrays and the Graphics field are called `frames`, `layers` and `player`. Tests and game logic that use them are hard to follow and easy to get wrong. I want these things renamed after what they are, with behaviour left exactly as it is, and the level and sprite tests should read naturally.

Right now `Game.cars` is filled from the level's "check" entries, each one a `Sprite.CHECKPOINT`. `Game.activeSprite` is set only by a "barrier" entry through `newZone(Sprite.BARRIER, v)`. `PlayerCar.fillTrialRect(index)` copies `posX` and `posY` from `Game.cars[index]` into the player. `markReady` and `markBusy` only set `params[10]` to 1 or 0, which freezes or unfreezes the car. `reverseAndRetry` moves the car up by 3072. `Game.player` is a Graphics object, which clashes with `PlayerCar.player`.

I'll rename each one to what it holds: `checkpoints`, `barrier`, `placeAtCheckpoint`, `freeze`/`unfreeze`, `dropToGround`, `fonts`, `spriteSets` and `graphics`. The loader in Game already has a local Vector called `checkpoints`, which would shadow the new static field, so I'll rename the local to `checks`. The comment about `params[10]` mentions `markReady`, so it needs updating too. I'm renaming rather than wrapping the old names behind new accessors, because keeping two names alive would keep the confusion.

This is a rename only, so no test should change meaning. In LevelTest the loader assertion now checks `Game.barrier != null` and `Game.checkpoints.length >= 2`. The checkpoint and retry tests call `placeAtCheckpoint` and compare against `Game.checkpoints[1].posX`. SpriteTest reads the barrier's bounds and state through `Game.barrier`. Every caller of the old names in the other files still needs a check, probably with a full build, so that none is missed.